After the shared user-related view model fetches user info, observers get a success state with no data, so screens relying on the user info have nothing to show. The fetched user info should be delivered with the success state.

Right now makeFetchUserInfo sets the loading state and calls mConnectRepository.fetchUserInfo() inside a try. It throws the result away. On an exception it sets an error through ErrorHandler.getApiErrorMessage and leaves the coroutine with return@launch. The second try then calls userInfoResponseLiveData.setSuccess(null, null), so every observer gets success with a null payload even when the fetch returned data.

The fix is to use the try as an expression and bind it to a local userInfo. That value then goes into setSuccess(userInfo, null). Because the catch branch ends in return@launch, the expression's type should be the repository's return type. I should probably check that it matches the type the live data expects. The error path and the second try/catch stay as they are. A test should stub fetchUserInfo to return a known object and check that the success state carries exactly that object. A second test should stub a thrown exception and check that only the error state is emitted, with no success.